When the members map centres on the user's known location, it zooms to a hard-coded level instead of the fragment's default map zoom. If the default zoom is ever changed, this path would silently drift from it. The initial user-centred view should always follow the configured default zoom.

When a user location is available, the fragment builds a camera update with CameraUpdateFactory.newLatLngZoom using the user's latitude and longitude and a literal 15, then moves mGoogleMap there. The comment above it admits that 15 is meant to equal MAP_DEFAULT_ZOOM. So the two values are coupled only by a comment. Anyone tuning MAP_DEFAULT_ZOOM would leave this centring step at the old level, and the map would open at an inconsistent zoom depending on whether a location is known.

The fix is to pass MAP_DEFAULT_ZOOM directly and reword the comment so it no longer quotes a number. If MAP_DEFAULT_ZOOM currently equals 15, behaviour is unchanged today. I still need to confirm its type works with newLatLngZoom, which takes a float. The null-location branch stays as it is: the camera remains at the map's default position. Any test should check that the camera zoom after centring equals MAP_DEFAULT_ZOOM rather than a fixed number.